The test driver that steps the app like a user can't yet express a few gestures that new tests need. It has no way to press the system back button. A pager can only be swiped forward, never back. A list can't be scrolled at all. The reels and preview screens now react to back (an interstitial, a discard popup), to a page change, and to list scrolling. Their tests need these gestures written as plain step names: `back`, `page:id#-1`, and `scroll:id`.

Today `step` works out the target id by stripping only the "click:" and "type:" prefixes. It then cuts at '=' and splits on '#'. Every other prefix is handled by its own branch. The `page:` branch looks up the pager itself and always adds 1 to `currentItem`. Nothing dispatches back, and nothing touches a RecyclerView.

I'll make the target parsing generic: take what follows the first ':' instead of naming the prefixes. That way `scroll:id` gets its id from the same `target[0]` lookup that clicks use, without another hardcoded removePrefix. A plain `back` has no ':', so `substringAfter` returns the whole name. The id lookup then just yields 0, which is harmless because the `back` branch never reads it.

For paging, I'll strip any "#N" before resolving the pager id. I'll add N to `currentItem`, defaulting to 1 when there is no '#', so `page:viewpager` behaves as before. `back` goes through `activity.onBackPressedDispatcher.onBackPressed()` rather than finishing anything directly. That way the fragments' registered callbacks run, meaning ReelsTask and the discard popup. `scroll:id` finds the first shown view with that id, casts it to RecyclerView, and scrolls it by half its width and height. It's a simple, layout-independent nudge that should be enough to fire scroll listeners like FilterScrollListener.

The doc comment needs the new forms added. The tests should pin down three things. On reels, paging forward hides the ad container and paging back shows it again. Back on reels logs click_back_preview, shows full_back_home, and returns home. Back on preview shows the popup: Cancel stays, Discard shows full_back_save and finishes the activity.